When a user adds a photograph from the map tab and takes the picture with the photo grid's 拍照 option (rather than picking an existing image), the photo does not reach the list that submit sends. The upload goes out without it. The chosen region's town name is also not carried as the record's address. The photo taken with the camera should appear in the form and be uploaded, and the album entry should carry the chosen town (for example 清溪镇) as its address. This needs a test so it stays fixed.

In the activity's onActivityResult, the result is passed to recycler_view.onActivityResult, and the code then reads recycler_view.getPhotos() as the list that submit sends. That handles the picker view's own selection. A capture started from the grid's 拍照 item comes back with BaseConstant.PHOTOINTENTREQUESTCODE, and the image lives at picPath, which the picker view probably knows nothing about. So the captured path never joins the list, and submit uploads nothing for it. Separately, when a region is chosen, mRegionName is written to mTvRegion. It is probably never copied onto the photograph model, which is why the address is missing from the add request.

The fix I prefer works inside the path that already exists. When the request code is PHOTOINTENTREQUESTCODE and the result is RESULT_OK, I append picPath to recycler_view.getPhotos() and call recycler_view.init(this, 1, null) so the view redraws with the new photo. That keeps one list as the source of truth for both display and submit. The other option is to keep a second list of captured photos and merge it at submit time. That would split the state, and the thumbnail would still not show. I need to check that init with those arguments does not reset the list it just got. Because the check requires RESULT_OK, a cancelled capture adds nothing. Where the region text is set, I also call photograph.setRegionName(mRegionName) so the address goes out with the record.

On the test side, the existing first test drives the city picker inline: it opens tv_region, sets the county and town wheels to index 1, presses OK, and waits until tv_reach reads 清溪河清溪镇段. The new test needs the same steps, so I move them into a private helper, chooseTown, and call it from both tests instead of copying the block.

The new test mounts storage and opens the form from the map tab. It chooses the town, clicks the grid's first item, and picks item 0 (拍照) from the latest alert dialog through ShadowAlertDialog. It then uses the Host helper to simulate the camera returning, which needs a look to confirm it delivers the right request code and writes a file at picPath. After submit, the test waits for the activity to finish and checks two things: the album add request carries address 清溪镇, and the multimedia upload's files field splits on commas into exactly one entry.

That count is the assertion that matters most. It shows the captured photo reached the submitted list and was not added twice by both the picker view and the new branch. The address check pins down the region change.